The SOAP response parsers have no test coverage for sparse responses. Nothing checks a client list with no clients, an appointment result with an empty appointments element, or booking failures where a client's own message list is empty. In those cases the app should still parse without error. An empty client list should yield no client, and an empty appointment list should yield no appointment. A class booking failure should fall back to the class's message. An enrollment failure should fall back to the response-level message. These are common server replies, and a crash or a wrong message here reaches users directly.

The parser tests already cover the happy paths and a class booking that fails with a client-level message. The `parse`, `ok`, `envelope` and `date` helpers build envelopes around a body fragment. What is missing is the thin end of the range: self-closing `<Clients/>` and `<Appointments/>` elements, and failed clients whose `<Messages/>` is empty. The humanized message logic probably prefers the client's message first. Whether it then falls back correctly, rather than returning nothing or tripping over an empty list, is exactly what is unpinned.

I want one test that walks these cases. For GetClients with an empty list, `isSuccess()` should be true and `getClient()` null. For AddOrUpdateAppointments with a FailedAction status, error code 602 and an empty list, `getAppointment()` should be null. For AddClientsToClasses, I give the class one failed client with empty messages and put "Client is outside scheduling window." in the class's own messages. `getHumanizedMessageResource()` should then resolve to `class_error_outside_schedule_window`, the same resource the existing client-message test expects. That shows the fallback reaches the class level.

Enrollments need a new import of `AddClientsToEnrollmentsResponse`. A ClassSchedule with one failed client and no messages anywhere should still be counted by `getClassesWithFailedAction()`. For its message, I compare against a plain failure envelope carrying the same status and code but an empty body. I don't hard-code a resource here, because the exact mapping for a bare 602 isn't something I want to assume. Equality with the plain response states the intent directly: with nothing more specific available, the enrollment uses the response's message.

If any of these fail, the parsers or the message fallback chain probably need fixing. I still need to check whether the enrollment parser handles an empty `<Messages/>` inside a client. No production change is planned unless the test exposes one. The test should pin the null results, the failed-class count of 1, and both fallback resources.